The HTTPS Retrofit service interface declares every endpoint (login, getKey, location, delivery_track, findPsw, the balance and CMB account calls, and others) as returning `rx.d_2`, a type whose name is unclear. The same applies to the plain HTTP interface and to the helpers that compose and subscribe to these calls. Callers chain `subscribeOn`, `observeOn`, `compose` and `subscribe` on these results, so the declared type should be RxJava's public `rx.Observable`. That makes the API readable, matches the RxJava and RxLifecycle libraries the app uses, and lets the code build against the real library types.

Right now every method in BaseHttpsApi is declared to return `d_2<SomeBean>`, imported from `rx.d_2`. The rest of the code treats that type as an RxJava 1 Observable. LocationReporter calls `Network.getObserveHttps().delivery_track(...)` and `location(...)`, then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an observer of type `rx.e_2`. BaseFragment composes values of the same type with `bindToLifecycle()`, and the transformer type it uses is `d_2.c`. All of that is the standard RxJava 1 surface: Observable, Observable.Transformer, Observer and Subscription. Only the names are unclear.

That is the root of the problem. The code compiles only against types called `rx.d_2`, `rx.e_2` and `rx.k`, which are not the public names in RxJava. RxLifecycle's RxFragment hands back an `Observable.Transformer` from `bindToLifecycle()`, and the Retrofit RxJava call adapter produces `rx.Observable`. Declaring the Retrofit return type under the public name is what both of those libraries expect. My guess is that the Retrofit adapter keys off the `Observable` type, so the wrong name would break adapter lookup at runtime as well as at compile time. I should confirm that once the build goes through.

The fix for this file is mechanical. I change the import from `rx.d_2` to `rx.Observable` and rewrite each return type from `d_2<X>` to `Observable<X>`. The annotations, paths, `@Field` and `@Query` keys, parameter names and bean types all stay exactly as they are. I could add a type alias or a thin wrapper interface instead, but Java has no aliases, and a wrapper would still leave callers working with the unclear name. Renaming at every declaration is the only change that actually makes the API readable.

This cannot be done to one file alone, because a caller holding `d_2` would no longer type-check against a method that returns `Observable`. So the same rename has to happen in several other places:
- BaseHttpApi gets the same treatment.
- ApplySchedulersFunc must implement `rx.Observable.Transformer` and cast to `rx.Observable`. It also has a stray `LambdaForm$Hidden` import and annotation that should go.
- BaseFragment's `applySchedulers`, `switchSchedulers`, `applyIoSchedulers` and `applyProgressSchedulers` need the new types, and its `k subscription` field becomes a `Subscription`.
- LocationReporter's anonymous `e_2` observers become `Observer`.

BaseActivity's `handleApplySchedulers` probably needs the same update, and I still have to look for any other leftover references to `d_2`, `e_2`, `k` or `d_2.c` across the project.

A few edge cases need care. Some methods take no parameters, namely `balancemoney()` and `getCmbpayAccount()`. Others mix `@Query` with `@POST`, like `account_password`. Those must keep their exact signatures, because Retrofit validates the annotations when each method is first called. `findPsw` uses the field key `resetPasswordJSON` rather than `requestmodel`, and I need to leave that untouched. The raw `Observable` used in the fragment helpers keeps the unchecked-generics behaviour the code had before, so I am not changing any type inference along the way.

For testing, I mainly want compile-time proof plus one runtime check. Building the Retrofit service through `Network.getObserveHttps()` and calling an endpoint should produce an `rx.Observable` without an adapter error. A mock-server test for `login` or `delivery_track` should confirm that the request still goes to the same relative path with the same form field, and that the response still deserializes into the same bean and reaches the observer's `onNext` on the main thread.